Today the watchlist entry points in the home screen open the older watchlist screen. That screen shows one flat list. The app also has a newer watchlist screen that groups saved titles into tabs by category, and the home screen should lead there instead. This keeps every route a user takes to their watchlist on the same current design, rather than sending some users to the outdated one.

HomeActivity starts WatchListNewActivity from four places. The first is the bottom-navigation handler, which also recolours the menu item to the unselected colour. Then come two watchlist-click handlers, which call NpaAnalytics.trackWatchlistClick and send a logged-out user to LoginActivity. The last is openWatchList(isLogin). That method ignores its argument and always opens the watchlist. I point each of these at WatchListNewNewActivity as the target class and nothing else. I leave the login gating, the analytics call and the unused parameter alone, so the only change in behaviour is which screen opens.

I could route everything through one helper, but changing each Intent's class is simpler and keeps the surrounding flow easy to read. The same change is needed in ContinueWatchingActivity's and GenreActivity's navigation. Other launch sites probably still need a search for WatchListNewActivity.

The watchlist test then has to build WatchListNewNewActivity. It should check that a saved title, "Chai and Chess", shows up in a WatchListShowFragment tab. It should also check that after the watchlist is cleared, the progress bar hides and no fragments are attached. A tab may load after setup, so the test has to keep waiting until the list is filled.